Answering a runtime permission request in the Robolectric tests is done two ways today. The camera tool tests use a shared helper in the Tools test utility. The WiFi state test repeats the same steps inline: it waits a fixed time, takes the next started activity, grants the permissions and feeds back a result. The permission answer should live in one shared place next to the app-launch helpers, so every test that needs it, camera or WiFi, uses the same reliable path.

Tools.allow looks for the activity's permission request among its started-for-result intents. It makes up to 100 tries and pauses 50 ms through Launch.run whenever nothing is queued. It stops early once it finds an intent whose action is ACTION_REQUEST_PERMISSIONS. It then grants the named permissions on the application shadow and hands back a RESULT_OK intent carrying the names and an int array, followed by a 200 ms run. WifiStateTest does a cruder version of this inline. It runs once for 100 ms, takes the first started-for-result intent without checking its action, fills the results with PERMISSION_GRANTED and replies. That inline copy could pick up an unrelated earlier start. It also carries its own imports, ShadowActivity, Arrays and the PackageManager constants.

The helper has nothing to do with cameras, so it does not belong in Tools, which is otherwise about camera state. Launch already owns the start-up and run helpers, and allow only leans on run, so moving it there lets it call run directly. WifiStateTest can then drop its inline copy and call Launch.allow(home). I keep the results array zero-filled. PERMISSION_GRANTED is 0, so it means the same as the explicit fill. RulerTest, FlashlightTest and ProtractorTest switch from Tools.allow to Launch.allow.

In Tools, the imports that only allow used need to go: the two assert imports, Intent, PackageManager and ShadowActivity. Launch.nearbyWifi is also leaving. The ad tests now set up their networks with WifiTab.inRange and WifiTab.network, so Launch loses its WiFi imports. What to check: the camera tests still reach an OPEN back camera after allowing. WifiStateTest still hides location_empty_group and shows the WiFi-disabled state after allowing, and it now finds the request by its action rather than by position.